In the ad card layout, the title, description and badge button text sizes are set by passing the bare integer 1 as the unit. That literal means density-independent pixels, but nothing at the call site says so. A reader has to know the platform's unit encoding to tell whether sizes are in pixels, dip or sp. The calls should state their unit plainly. The rendered text sizes must stay exactly as they are now.

Three TextView calls in AdCardLayout set their size with a leading 1: header1 with titleSize, header2 with descSize, and badgeTitle with buttonTextSize. In TextView.setTextSize(int, float), the first argument is a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP. So today the text scales with screen density but ignores the user's font-scale setting. The code works, but the magic number hides that choice. Someone could easily misread it as pixels or change it by accident.

I plan to replace the literal with TypedValue.COMPLEX_UNIT_DIP in all three places and add the android.util.TypedValue import. The constant's value is 1, so behaviour does not change. I am not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. The card is built from fixed dimensions, for example header2Params uses textHeight and the badge uses sizes[7] and sizes[8]. Letting text grow with font scale could overflow those boxes, especially header1, which is limited to one line, and header2, which has maxLines of 1. A change of unit would need its own layout review, so this stays a readability-only edit.

The rest of the file probably has other numeric unit literals passed to setTextSize or TypedValue.applyDimension, and those still need a look for consistency. Since the rendered output stays identical, a test would mainly check that each of the three TextViews reports a textSize equal to its dip value multiplied by the display density. Run at more than one density, that confirms the unit is still dip.